The main window's run I/O window is still a stand-alone text pane. It is not the debug control panel with its editor that separate runs use, so a program run from the main window does not get linked error lines or a prompt whose typed lines go to the program. The main window's run tab should be that panel. Running a file should put its output there, take typed input for the program and open an error line's file at its line. The test should exercise that real path.

Today WindowManager keeps its message and run output as OutputPane objects inside JScrollPanes, and colours them from a style colour table. Meanwhile RunWindowTest builds a detached ControlPanel, calls writeTo and runProgram on it directly, and inserts text into it. That proves the panel works on its own, but not that the main window's run tab behaves that way. I am making the run tab a DebugControlPanel, the message tab a ButtonPanel, and the tab fields plain JComponents. The JTextPane and styled-document code goes away.

The test then has to drive the main window the way a user does. It calls main.runFile with the compiler environment's error pattern. That is a program's run, not a local one. It binds the typed-input stream through WindowManager.bindHistoryStream and writes output through WindowManager.writeText. It finds the panel as the DebugControlPanel at tab index 1 of main.getTabbedPane(). The rest of the assertions stay: the error line reads back as written through findRelayoutEnd(0), and getLinkAt(0) opens the file at line 2. I also need to check that index 1 is really the run tab after runFile, because other windows may put tabs between the message and run tabs. I also need to check whether output written before the stream is bound is handled correctly.